HearingReportActivity, and several other activities, call null-check helpers through an unclear `intrinsics.Intrinsics` class with one-letter methods like `c` and `e`. Readers cannot tell what these checks do. The activities should use Kotlin's standard runtime null-check helpers so each call reads plainly.

In HearingReportActivity, `attachBaseContext` calls `Intrinsics.c(newBase)` before wrapping the context with `AppPrefs.wrapContextWithLocale`. The blank-name fallback calls `Intrinsics.e("getString(...)", stringExtra)` after loading `R.string.assessment_name_hearing`. The names tell a reader nothing, and the argument order of `e`, message first and value second, is the reverse of the usual convention. I am switching the import to `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue` with the arguments swapped so the value comes first and the message second.

I am keeping the checks rather than dropping them, so a null base context or a null string result still fails at the same points. The sibling activities get the same treatment: KlotskiGameActivity, EmotionTestActivity and ComprehensiveReportActivity, where `m` maps to `throwUninitializedPropertyAccessException`. The Kotlin stdlib probably needs to be on the classpath already; that needs a check. A test should confirm the activity still opens with the default name when the name extra is blank.